When `RealSolutionType.createVariables(int)` or `createVariablesErs(int, int)` is called, it throws an Error whose message reads as an "Unresolved compilation problem" about a missing abstract method. That misleads anyone debugging. The error should say plainly that the operation is not supported.

Both overrides in `RealSolutionType` do nothing but throw `new Error(...)`. The text claims the class must implement the inherited abstract method from `SolutionType`, but the methods are present and annotated with `@Override`. Someone reading a stack trace would suspect a broken build rather than an unsupported call. The same pattern sits in `BinarySolutionType` and in `RandomSearch.execute1(int, int)`, so I update those together and the wording matches across classes.

I keep the behaviour: still an `Error`, still thrown unconditionally, and the `throws ClassNotFoundException` signatures stay. Real implementations or a switch to `UnsupportedOperationException` could change what callers catch, so that needs a separate look. The new message names the class, method and parameter types, for example "RealSolutionType.createVariables(int) is not supported". A test should call each method, expect an `Error`, and assert the exact message, with no mention of compilation.